The achievement share image is built with Kotlin synthetic view accessors, from the deprecated Kotlin Android Extensions plugin. That plugin is being dropped from the build, so this renderer has to reach its views some other way. The rendered image must stay exactly as it is now: the enlarged first number in the achievement text, the game name and cover, the icon, the achievement and avatar images, the user's name, location and age, and the gender colours and label. Without this, the share feature stops compiling once the plugin is removed.

`render` inflates `R.layout.ypp_game_share_image` with no parent and assigns the result to the lateinit `view`. It then reaches every child through `kotlinx.android.synthetic.main.ypp_game_share_image.view.*`. That covers the win text, `tv_win`, the four image views, and the name, age, gender, address and game-name text views. It fills them, loads the images synchronously with Glide's `submit().get()`, and calls `capture(callback)` only at the end. Those synthetic properties are generated by the Android Extensions plugin. Once the plugin is removed, the import no longer resolves and none of those accessors compile.

I could switch to View Binding, which the code half-suggests because the layout is inflated in one place. That would mean enabling binding in the module's build configuration and depending on a generated class named after the layout. For a single renderer that inflates once and captures once, plain `findViewById` on the inflated root is the smallest change. It keeps the structure of `render` intact. So each synthetic access becomes `view.findViewById<T>(R.id.…)`. I type it as `TextView` for the text fields and `ImageView` for `iv_cover_share`, `iv_cover`, `iv_achievement` and `iv_avatar`. That needs an `android.widget.ImageView` import. `TextView` is probably already imported, because `applyCustomFont` and `TextViewUtils` are used on these views, but I should confirm it. I also need to check that `applyCustomFont` has a `TextView` receiver, so the explicit type still resolves it.

The inflater currently uses `mContext`. It should use `context` to match how the context is exposed alongside this cleanup. That field or property is probably renamed elsewhere, so I need to look at where it is declared and make sure nothing else still refers to `mContext`.

Some lookups repeat, for example the gender and age views in both branches. Each call walks the inflated tree again. The tree is small and this runs once per share, so it does not matter much. I keep it one-to-one with the old accessors rather than also restructuring the method. `winText` already holds its view in a local, as before.

The edge cases are about types and missing ids. If an id were missing from the layout, `findViewById` would return null and the call would fail at runtime. The synthetic accessor would have failed to compile instead, so this check moves from build time to runtime. If a view in the XML is declared as a subclass of `TextView` or `ImageView`, the generic cast still works. A view of an unrelated type would throw a `ClassCastException`, so I should check the layout's declared types match. The logic itself stays the same. It still enlarges the first number with `AbsoluteSizeSpan(78)`, raises ages below 18 to 18, uses orange (`#FF780C`) for gender 1 and pink (`#FF6E94`) otherwise, and sets the gender paint to `FILL_AND_STROKE` with stroke width 1.5.

Beyond this file, the module's Gradle setup probably loses the `kotlin-android-extensions` plugin. Any other classes still using synthetic imports need the same treatment. A test should render an `AchievementShareView` with known share data and check each filled view through its id. That means the text of the win line with its span, the name, location, game name and age (an under-18 input shows 18), and the gender colours and label for gender 1 and for another value. It should also confirm that `capture` is reached without an exception, which proves every lookup matches a real view of the expected type.